The partner commission marquee adds one more child view every time it advances to the next entry. On a screen left open for a long time, the flipper keeps growing and memory use climbs. The marquee should keep cycling through the commissions in turn while holding only a small, fixed number of item views.

Today startWithList posts resetAndStart, which adds a view for the first entry. After that, each finished enter animation calls createItemView for the next commission, wrapping currentIndex back to 0 at the end. createItemView always inflates main_view_item_marquee without a parent, and the caller appends it with addView. Nothing ever removes a child, so the ViewFlipper grows without bound. I will have createItemView take getChildAt((getDisplayedChild() + 1) % 3) and inflate only when that slot is null. The flipper then appends until three children exist and afterwards rebinds the child after the one on screen.

I choose three, not two, so the view now leaving is never the one being rebound. The existing getParent() == null check in the caller already skips addView for a reused view, so only its comment changes. The header comment needs updating too. The reused view must still get its position tag rewritten, and the null return for entries with no time needs a look. I am adding a test that starts the partner MarqueeView with two commissions and checks that tv_name shows "a" and then "b" in turn.